The settings screen reads a resource boolean into a local variable named as if it says whether the screen is phone-sized. In fact it is the shared default for both the tracking switch and the temperature unit. The misleading name invites misuse, so it should describe what the value really is.

In the settings fragment, getResources().getBoolean(R.bool.tracking_enabled_default) is stored in defaultScreenSizeIsPhone. That variable then serves as the fallback in mPrefs.getBoolean for both ENABLE_TRACKING and TEMPERATURE. The comment above it already says that an unwritten key falls back to this one resource boolean. The name has nothing to do with screen size, so anyone reading it could wrongly think the defaults depend on device form factor. I'm renaming it to defaultValue and changing both call sites. Nothing else changes: the same resource is read, the same keys are queried, and setChecked and the spinner selection happen in the same order.

One could argue for splitting this into two separately named defaults. But both reads share one resource today, and splitting would change nothing about behavior, so one honest name is enough. Outside this file, the detail dialog still defaults temperature to true. That may not match R.bool.tracking_enabled_default, which is worth a look later. A test should confirm that the toggle and the spinner selection are unchanged when the prefs are empty.